Opening a profile from the manual unfollow list, by tapping a row's avatar, tells the profile screen nothing about where the visit came from. Profile opens from this list should be attributed to the follow list, as other entry points are being tagged, so analytics can tell entry points apart.

Today the click handler in ManualCancelFollowActivity's row holder checks whether the tapped view is R.id.icon. If it is, it calls ProfileActivity.Companion.launch with only the context and mAccount.getUid(). Any other click toggles selection through mFriendsAdapter. The profile launcher apparently now accepts a source argument. Other screens, such as the party member list and the call screen, pass a ProfileSource value, so this call site should pass one too. The value that matches this screen is ProfileSource.FOLLOW_LIST. I will import ProfileSource and add it to the existing call rather than create a separate launch path. That keeps the icon-versus-selection branching unchanged.

The selection branch, including the case where the account is no longer in the list, stays as it is. A test should check two things. Tapping the avatar must start the profile with the FOLLOW_LIST source and the account's uid. Tapping elsewhere on the row must still toggle selection without launching anything. It is probably worth checking whether any other launch calls without a source are still left in the project.